Reading a signed-in user's school data breaks when the server sends the institution account's permissions as a JSON array; the model expects a single object there. It should accept the list. A short user profile built from an id, names and two avatar URLs, all possibly null, should also compile and resolve unambiguously. A user read from the server should survive a parcel round trip equal to the original. Other screens depend on this.

Today EnterpriseAccount declares enterpriseAccountPermission as one nullable EnterpriseAccountPermission, so an array in the payload cannot bind. I am changing it to a nullable list of nullable entries. EnterpriseAccount is a @Parcelize Parcelable, and UserSchool and UserSchoolState, which hold it, are Parcelable as well. A list of EnterpriseAccountPermission would probably force that type to become Parcelable too. So I am dropping Parcelable from all three and keeping them as plain Jackson data classes. How User writes its school state into a parcel still needs a look so that the round trip keeps every field.

The second problem is overload resolution. In the primary constructor the fourth parameter is avatars, a nullable UserAvatars. A call like User(9, null, null, null, null) could therefore match the primary constructor as well as the five-argument secondary one. I am moving isEmailVerified, a non-null Boolean defaulting to false, into fourth place, so a null there can only fit the secondary constructor. I am documenting that in its KDoc. The secondary constructor now has to pass avatars by name. Any positional callers of the primary constructor past lastName need checking. A test should parse a teacher payload with email_verified true, check isEmailVerified and the derived names, confirm that User(9, null, null, null, null) compiles and yields an empty timeZoneId, and round-trip the user through a Parcel.